A range facet's full bounds are fixed once the view model is built, so when a saved or restored range sits outside the bounds computed from current results, it cannot be represented. The facet needs to accept new overall bounds after construction so restored ranges show correctly.

RangeFacetViewModel holds min and max as final fields, so only the constructor can set the full range, while selectedMin and selectedMax already have setters and can change freely. When a previously saved range is restored, its bounds may not match the range computed for the current data. The selection could then fall outside min..max, and the only way to widen the range would be to rebuild the view model. Rebuilding would probably lose other facet state, so I'd rather make min and max mutable and add setMinValue and setMaxValue next to the existing setSelectedMinValue.

I won't clamp or validate inside these setters, to match the existing selected-value setters. That leaves the caller responsible for keeping min no greater than max and the selection inside the range. Whatever code restores saved facets probably needs to call the new setters before setting the selection, and I still need to check those call sites. A test should set new bounds on a constructed facet and confirm the range getters return them, while the selected values stay as they were.